When a second query is unioned onto one that has an ORDER BY, the generated SQL should put the ORDER BY once, after the last unioned query, as SQL requires. The expected output is "SELECT NAME FROM PUBLIC.CUSTOMER UNION SELECT CITY FROM PUBLIC.CUSTOMER ORDER BY NAME".

A Query holds a chain of unions. Existing tests cover addUnion, deleteFromUnion and getUnion, but nothing checks how getSql places the ORDER BY once a union is attached. In SQL, the ORDER BY of a union has to follow the final SELECT. If it is written out right after the first query's FROM clause, databases reject the statement. No other code file changes with this one, so I am probably only pinning down behaviour that getSql already has, or that is already meant to happen somewhere in the SQL generation.

The test builds the first query from "SELECT CUSTOMER.NAME FROM PUBLIC.CUSTOMER ORDER BY CUSTOMER.NAME" and adds a CITY query as a union at position 0. It then compares getSql against the expected string. Because getSql's line breaks and indentation are not the point here, I collapse whitespace runs to single spaces and trim before comparing. The expected string also shows that column references come out unqualified, as NAME rather than CUSTOMER.NAME.